The preference interface uses names that have nothing to do with what it stores. Calls like setDarkMode, setSoundEnabled, isFirstRun and setLabel actually hold the heart guide flag, the double-heart guide flag, the match payload and similar user settings. Anyone reading the sync code or the user-guide gate has to work out the real meaning field by field, which makes mistakes easy. Every method on the preference interface should be named after the setting it really carries. Its docs should also state plainly which values share storage. Stored behaviour should not change.

Today each method of PreferenceStore is a thin pass-through in PreferenceStoreImpl to a backing store method with a generic name. UserSyncThread copies user preferences into it under names that don't match. For example, isShownUserguideHeart goes into setDarkMode, isLogCertifiedGenderDone into setAutoPlay, and getAppReviewDenialDate into setEndTime. UserGuideDisplayGate reads isFirstRun to decide on the double-heart guide and isOnboarded for the hyper-match guide. The mapping is correct, but only by convention, and nothing in the names says so.

I'm renaming the interface methods after what they hold: setOfflineCallable, setMatchPayload, setHeartGuideShown, isDoubleHeartGuideShown, setAppReviewDenialDate, and so on. I'm leaving the backing store calls as they are. The implementations keep forwarding to store.setPushEnabled, store.setDarkMode, store.setRefreshToken and the rest. Renaming those would probably touch the persisted keys and orphan existing values, which is a different job from making this interface readable.

One quirk has to be documented, not hidden. setLastMissedCallDate and setAppReviewDenialDate both write through setRefreshToken, so whichever is written last wins. The old doc on setStartTime only hinted at this. I'm making the setAppReviewDenialDate doc say it directly, and updating the impl comments to use the new names. The two also differ on null. setLastMissedCallDate calls time.toString() and throws NullPointerException on null, which is why UserSyncThread substitutes LocalDateTime.MIN. setAppReviewDenialDate stores "null". The shared storage is a real problem, but fixing it is out of scope for a rename and still needs its own look.

Every caller has to move to the new names. That includes UserSyncThread and UserGuideDisplayGate, where Kotlin's property syntax becomes isDoubleHeartGuideShown and isHyperMatchGuideShown. I still need to search the project for any other callers. Tests should pin down three things:
- Each renamed method still forwards to the same backing setter or getter as before.
- The gate reads and writes matching pairs, with setDoubleHeartGuideShown set before forwarding and setHyperMatchGuideShown set only on activation.
- Sync maps each user preference field to the same backing value it did before.